The custom spacing between tabs no longer takes effect. After moving to design support library 28, the tab strip that setIndicatorSpacing adjusts is no longer found, so the call silently does nothing. Tab layouts such as the three share-earnings tabs should get their intended spacing again.

setIndicatorSpacing in ViewUtils reaches into TabLayout by reflection. It reads the private field "mTabStrip" and casts it to a LinearLayout so it can adjust the tab children. With design 28 that field has been renamed to slidingTabIndicator. So getDeclaredField throws, the catch prints the exception, and the tabs are left untouched. Nothing crashes, which is why the failure is easy to miss.

The smallest fix is to look up "slidingTabIndicator" instead and keep the cast to LinearLayout and the rest of the method as it is. I'll update the comment to record both names. I could try both names in turn, but that only helps if the project can still build against an older design library, which I doubt. The catch still covers a future rename. Other places that reflect on TabLayout internals probably need a look too.

For a test, the Robolectric test of the share-profits tabs checks the tab labels, the selected position, the rows on the pages, switching pages and the dialog behind the right icon, but not the tab spacing. A useful test would call setIndicatorSpacing and check that the tab views' margins actually change.